The story screen crashes in several cases where the loaded story data is incomplete or has not arrived yet. It crashes when a story has hooks but none of them has a location, when the response has no owner, and when it has no like status. Tapping or flinging the map preview before the story has loaded also crashes it. I want the screen to tolerate all of these. The map should still show, the share and delete options should treat a missing owner as "not mine", and liking should still work. Early gestures should simply do nothing until the data is there.

Several places assume the story map `getset` is fully populated. The owner checks in the share click handler and in the options menu call `getset.get(sowner).equalsIgnoreCase("self")`. If the response has no owner, that throws. `callStoryLikeWebService` has the same problem with `getset.get(slikeStatus).equals("0")`, which needs a like-status entry. The gesture listener's `onFling` and `onSingleTapConfirmed` build an intent for `ViewStoryMapActivity` without checking whether `getset` is still null. I'll flip the owner comparison to `"self".equalsIgnoreCase(...)`, so a missing owner is simply "not self". For the like toggle, I'll treat a null status like "0" and send "1", since no recorded like means the user is liking it. I'm adding explicit null checks rather than wrapping the calls in try/catch. That way the default in each case is clear and other failures are not hidden.

The map bounds issue is subtler. `LatLngBounds.Builder` needs at least one included point before `build()`, and the fallback includes `LatLng1` only when `show_pin_list` is empty. The loop above probably only includes hooks that actually have coordinates. So a list full of hooks without a location leaves the builder empty, and it still throws. I'll key the fallback on `LatLng1` still being (0,0) instead. I need to confirm that `LatLng1` starts at (0,0) and is only reassigned when a located hook is included, because the new condition depends on that. One edge case: a hook that really sits at exactly (0,0) would get (0,0) included again, which is harmless.

For the gestures, I'll return true when `getset` is null, so the event is consumed and nothing is launched. Once data loads, behaviour is the same as before. The menu code is already inside a `getset != null` guard, so only the owner comparison there needs to change.

Tests should cover these cases:
- a story response with hooks that all lack coordinates, which should build bounds without throwing;
- a response with no owner, which should not show Delete and should not crash the share click;
- a response with no like status, which should send a like of "1";
- a tap or fling before loading, which should launch nothing.